The card-swipe callback hard-codes how the new top card is reported: it casts to one specific card model and calls the swipe listener. Subclasses need to customize or replace that notification, e.g. for other card types, without copying the whole swipe-handling logic.

Right now the swipe handler in RenRenCallback takes the swiped item out of cards at pos and puts it back at index 0. It then casts the last element of cards to ZYSouncardModelPtlbuf.TempAnalysisTypeTemplate, passes it to mOnSwipedListener if that is set, and finally calls adapter.notifyDataSetChanged(). The cast and the listener call are mixed into the list handling, so a subclass cannot change them without overriding the whole method.

I will move the cast and listener call into a protected hook that takes the swiped dataObj. It is called after the reorder and before the refresh, so the order the listener sees stays the same. The list reordering and notifyDataSetChanged stay in the base method, so a subclass cannot skip them by mistake. Passing dataObj gives overriders the swiped item and not just the new top card. The default still throws a ClassCastException on other card types, and overriding is how a subclass avoids that. A test should check that the listener gets the new last element and that a subclass override replaces that call.